The video player screen calls the player, the player view, the builder and a couple of helper classes through opaque one-letter methods and raw builder fields (`i()`, `x()`, `b0()`, `e()`, `f()`, `a0()`, `builder.d`, `n_2.l(...)`). Nobody can tell what the code does without tracing each call, and this is fragile whenever the player library is touched. I want the screen to use the player's readable public API and clearly named helpers instead. Playback, pause/resume, cleanup and the device-subnet check before deleting must behave exactly as they do now.

Today the activity builds a `SimpleExoPlayer` by writing the track selector straight into `builder.d`, guarded by `Assertions.e(!builder.s)`, and then calls `builder.a()`. After that, everything is an unclear short name. `player.l(playWhenReady)` sets autoplay. A progressive source comes from `Factory(...).a(uri)` and is handed to `player.a0(...)`. The view is paused and resumed with `playerView.e()` and `f()`. `onDestroy` calls `i()`, reads `x()` into `playWhenReady`, then calls `b0()` before nulling the player. Remote http sources use a data source factory of class `h_2`, and the delete path checks `n_2.l("192.168.8")`.

The root problem is that none of these names say what they do. Poking builder fields also skips the builder's own API. I plan to map each call to the library's public equivalent by its role: `setTrackSelector` and `build` on the builder, `setPlayWhenReady`, `createMediaSource(MediaItem.fromUri(uri))` followed by `prepare`, `onPause`/`onResume` on the view, and `stop`, `getPlayWhenReady`, `release` on teardown.

I am choosing the setter over keeping the field write plus assertion because the builder probably guards against reuse inside its own setter, so the hand-written assertion adds nothing. Wrapping the opaque calls in local helper methods would only hide the same unclear names one level deeper. The helpers get readable names as well. The http data source factory becomes `ActivityDataSourceFactory`, and the subnet check becomes `TsExtractorsFactory.isInSet("192.168.8")`. I am calling the check fully qualified at its one use, so I do not need a separate import.

Order matters in `onDestroy`. The player has to be stopped, then `playWhenReady` read, then released, and only then set to null, because the value is read from the live player. The existing comment about reading before the reference is dropped stays. Both branches, `http://` sources and local files, must keep their current factories, and the local one keeps the "examplecam" user agent. Moving from a bare `Uri` to `MediaItem.fromUri` must not change which URI is loaded.

The same renamed helpers are used elsewhere. The sibling `ExoPlayerActivity`, `ImageViewerActivity` and `GalleryViewFragment2` all reference `n_2`, `h_2` or `b_2`, so they have to move together or the build breaks. The fragment still calls `.a(uri)` and `player.a0` and needs a separate look. A test should cover several things: an http URL and a local path each start playback with the stored `playWhenReady`, and pausing and resuming the activity toggles the view. Destroying the activity should capture `playWhenReady` before release. The "192.168.8" check should still gate the no-device message in the request-code-2 path.